The scheduler tests that drive the AIS async requests each carry their own private copy of the same fixture code. One copy writes a request directory under the server's async folder, and another copy reads back the resulting status. The Grinder tests and the NevilCC contract tests have drifted apart: they build HEADERS differently and seed STATUS differently. I want one shared way, in the common scheduler test base, to lay out an async request of any type and read its status. It must cover requests with or without an AIS URL and with an optional contract document, so that new async tests do not copy it again.

Today GrinderAsyncTest has a private async(id, type, request, aisUrl) that creates data/clickbox/async/<id>/<type> under this.server. It writes REQUEST, writes HEADERS as Gson JSON of X-CGM-INVOKE, X-CGM-AISURL and X-CGM-AISTYPE set to POSTGRES, and writes STATUS as an empty object. It also has a static status(dir) that parses STATUS with Gson and returns its "status" entry. NevilCCTest has its own asyncContract(id, request), hard-wired to the CONTRACT type. That helper writes HEADERS as a literal JSON string with only X-CGM-INVOKE, writes a CONTRACT file with "%PDF smlouva", and seeds STATUS with status 101. It carries an identical private status(dir). Both test classes already extend SchedulerTestBase, so the base is the natural home for the shared helpers.

The shared builder needs to cover both shapes. So it takes the type explicitly, takes an aisUrl that may be null, and takes a contract that may be null. When aisUrl is null, HEADERS holds only X-CGM-INVOKE, which matches what the contract test sent. Otherwise HEADERS carries the three AIS headers the Grinder tests relied on. I cannot put a possibly-null value into Map.of, because it rejects nulls. So I choose between the two maps with a conditional rather than building one map and filtering it. When contract is non-null I write it to CONTRACT. Otherwise that file is absent, as it was for the Grinder requests.

I considered keeping a contract-specific wrapper in NevilCCTest on top of the base helper. Three call sites passing "CONTRACT", null and the PDF text explicitly read clearly enough, and a single entry point keeps the fixture easy to find. The builder reads this.server, so it stays an instance method. The status reader needs no state, so it stays static. The base class needs a Gson import for both. Both helpers can declare IOException instead of Exception, since file I/O is all they do. The test methods already declare Exception, so that is compatible.

One real difference is that the shared builder seeds STATUS as an empty object for every type. The contract requests used to start at 101. I need to check that the scheduler's contract handling treats an empty STATUS the same as 101 when it picks up and processes a request. The c1, c2 and c3 assertions for 100, 199 and 103 should show this directly. If they fail, the seed value needs to become a parameter rather than being hidden again in a per-test helper. In GrinderAsyncTest every call passes null for the contract, and the HEADERS map built for a non-null aisUrl matches the old one exactly. The "not-a-jdbc-url" case still reaches the scheduler as an AIS URL.

After the move, GrinderAsyncTest and NevilCCTest drop their private helpers and call the shared ones. The assertions stay as they are: 400, 498 and 403 for participants; 200 and 203 for registration; 300 for properties; and 100, 199 and 103 for contracts. The RESPONSE-content checks and the absent-RESPONSE checks also stay. I will look through other tests extending SchedulerTestBase for any further local copies of these helpers that could switch over too.

What the tests must pin down is unchanged behaviour. Each status code and response still has to come out exactly as before for every async type. The stored contract still has to decode to "%PDF smlouva" at the NCC stub. Those existing assertions are the guard that the consolidation changed only where the fixture lives and not what it produces.